The order-detail screen's launch and ad-link helpers no longer line up with the code that calls them. The order list, the home screen and a Java dialog listener each expect a different entry point or accessor, so the build breaks. Some callers also pass a refuel id that may be null. The goal is one consistent way to open the screen and reach its state, from Kotlin and from Java.

Right now the companion of EOrderDetailActivity offers newIntent, which requires a non-null refuelUUID, and openLink for ad links. The callers expect other things. The order list calls newIntent. HomeFragment calls EOrderDetailActivity.start with data.order.refuelUUID. OrderDetailDialogListener, written in Java, calls presenterOf, getOrderUuid and getRefuelUuid, none of which the activity offers. cardNo and refuelUuid are private lateinit properties, so Java code outside the class cannot read them. Rather than add several aliases, I'll settle on a single name, createIntent, and point every caller at it. I'll make refuelUUID a nullable String, because the home screen's order probably carries a nullable uuid. I still need to check how the activity reads that extra back into its lateinit refuelUuid when it is absent.

For Java access, I'll drop private from cardNo and refuelUuid. That lets the dialog listener pass them to the presenter's updateProfile call, which is its confirm path now. I'll rename openLink to openAdLink and mark it @JvmStatic, so Java can call it as a static. AdItemHolder also gets a @JvmField reference to its outer activity, probably for a Java-side ad click handler that has to reach openAdLink. A test should cover three things: that createIntent builds an intent with a null refuelUUID, that both list item types still open the detail screen, and that confirming the dialog reaches the presenter with the activity's card number and refuel uuid.